The binding for the image detail screen exposes the tap target that sets the wallpaper under a field called `wText`. The name is cryptic and says nothing about what the view does. The field should get a descriptive name that makes its purpose obvious to anyone wiring up click handlers, and its behaviour should stay exactly as it is.

The binding class `ImageTextBinding` holds a `TextView` field, `wText`, alongside `backImage` and `image`. In `bind`, the view is looked up by `R.id.set_w` through `ViewBindings.findChildViewById`. If it is missing, control breaks out to the missing-id path, and otherwise it is passed to the private constructor. `DetailFrag` uses this field to attach the click listener that calls `setWallpaper` with type 3 (lock and home screens). The name `wText` hides that purpose, so I'm renaming the field, the constructor parameter and the local in `bind` to `setWallpaperText`.

The layout id `set_w` stays as it is. Renaming the resource would mean editing the layout XML, and the generated name would come out differently anyway. So this rename only touches the Java identifiers. The null check, the cast of the root to `ConstraintLayout`, and the `NullPointerException` message for missing ids all stay the same. The `DetailFrag` reference to `bind.wText` has to change in step. Any other callers of the old field probably exist only there, but I still need to search for them. The test to run: the detail screen still inflates, and tapping the text still calls `setWallpaper` with type 3.